The AutoSuperiorFinder module works, but it is hard to read. The loop over loaded entities calls the current entity `next`, which looks like a method call. The small helpers `isNonZero` and `isZero` take a bare `n`. The string-decoding routine uses `n` and `c` for the running key position and the current character. There is also a redundant `(ItemStack)` cast on the inventory lookup. Other modules are getting the same readability cleanup, and this one should match them. It should be as easy to follow as its neighbours, with no change in behaviour.

Right now the update loop walks `Minecraft.theWorld.loadedEntityList` with an iterator and stores each element in a local named `next`. When it is an `EntityPlayer`, the loop scans `player.inventoryContainer.getInventory()` by index. For each non-null stack whose display name contains the configured string, and only once the 500 ms timer has elapsed, it resets the timer and posts a chat message built from the entity's name and the item name. The logic is fine. The problem is naming. `next.getName()` sitting right beside `iterator.next()` makes a reader stop and check which one is meant. In the decoder, `n` is really an index into `keyChars` that wraps around by modulo.

I'll rename `next` to `entity` everywhere it appears, including the `String.valueOf(...)` call inside the chat message. I'll rename the parameter of `isNonZero` and `isZero` to `value`. In the XOR decoder, `n` becomes `keyIndex` and the loop variable `c` becomes `character`. These are the names the sibling modules use for the same helpers and decoder, so the files read alike. I'll keep the existing `isNonZero`/`isZero`/`isAtLeast` wrappers and the constant-table indirection. Rewriting those into plain conditions would be a broader refactor, and this pass is limited to naming.

I'll also drop the `(ItemStack)` cast on `getInventory().get(i)`. It only holds if that list is typed to `ItemStack`. If it turns out to be a raw list, removing the cast will fail to compile, so I need to confirm the declared type before relying on this. The other thing to watch is shadowing. `entity` and `keyIndex` must not collide with any field or other local in scope. In the decoder, `keyIndex` still starts from `intConstants[0]` and still increments once per character, so the modulo wrap is unchanged.

No new behaviour needs a test. The useful check is that the module compiles and that the decoder returns the same strings it did before for the same inputs. A small comparison test against the current output would pin that down. A quick in-game run should also show that a matching item still triggers exactly one chat message per 500 ms window.